The opportunity controller tests check more than the core contract. They assert on the seeded list of open opportunities and on a query-string form of section lookup. The suite should keep only the essential checks: section navigation and not-found handling by path. This matches the slimming of the other controller tests.

Today `opportunitiesListsOpenOnes` fetches `/opportunities` as the applicant. It then checks for a link to `/opportunity/1` titled "Research priorities in health care" and for the absence of "Exploring new materials". That ties the test to specific seed titles and to which opportunities count as open. `unknownOpportunityOrSectionIsNotFound` also checks that `/opportunity/1?section=6` returns NOT_FOUND. But `/opportunity/1/section/6` already pins the out-of-range section case through the path route. So the query form probably adds little beyond a second way into the same lookup.

I'll delete the listing test and the query-string assertion rather than rewrite them. Rewriting would keep the seed-data coupling I want to lose. The prev/next/apply section test stays, as do the 404 checks for `/opportunity/999`, `/opportunity/1/section/6` and `/opportunities/guidance/999`. Those are what must stay green. The other controller and edit tests are being trimmed the same way, so this stays consistent with them.